The room-entry callback on our room-scoped components is named `onResult`. That name says nothing about when it fires, so readers of tests and controllers cannot tell it runs once the room has been entered. It should be renamed to say that it is the enter-room hook. Every caller, including the tests, must keep compiling and behave exactly as before.

Today every room-scoped component exposes `onResult(room)`, which returns something awaitable; the tests call `blockingAwait()` on it, mostly after `enterRoom(...)` yields a `LiveRoomInfo`. The components that do this include `LiveMessageManager`, the FSM manager, `GroupStateMachine`, the stopwatch, vote, mark and PK-settle managers, `TeacherStateManager` and the board presenter. The name `onResult` reads like a generic callback, while the comments in these tests say plainly that it marks "the room entered". I am renaming it to `onEnterRoom` rather than adding an alias, so that there is one name and no half-migrated callers.

This chat-wall test only needs its `messages.onEnterRoom(room).blockingAwait()` call updated, with the same argument and the same blocking semantics. The real work is probably in the shared interface and each implementation, and any production caller that fans out the entry event still needs a look. No new test is needed. The existing tests should pin down that behaviour on entry is unchanged, for example the teacher stream being added only when `teacher_id` is set.